BindingAdapters has built up many duplicate methods that do the same thing under different names, such as setText, setTextResource and setTranslatedText for text keys. This makes the binding code confusing to read and maintain. The helpers should be reduced to one canonical method per behaviour, and every binding should call those.

Right now the splash binding calls setImage for the two logo views, setText for the title, and setBackgroundGradient for the root view. In BindingAdapters, setText only forwards to setTextKey. Many other forwarders, such as setTextResource, setButtonTextKey and setHintKey, exist just to relay to one real method. The cause is plain name drift: each binding picked whatever alias it liked. I'm removing the aliases rather than keeping them as deprecated forwarders. Keeping them would leave the same mess behind, and once the call sites move nothing references them.

In the splash binding I switch to setIcon, setTextKey and setGradientBackground. I keep the order that the comment depends on: setTextStyle runs before the text is set for "splash_title". The About, Logo and QR assistant bindings need the same renames. So do any other generated bindings that call a removed alias, and every call site of each removed name still needs a check. A test should check that a full rebind still styles and fills the title and icons.